Tests that need to find a view inside a showing popup each bring their own copy of the lookup. The red-envelope mall test base and the team test base both define it, with slightly different code. Other test suites built on the common app test base, such as the goods tests, cannot use it without copying it again. Every test should share one popup lookup and one wait for it.

Today RedShopTestBase has a non-waiting popupView(id) and an awaitPopupView(id). Both walk ShadowDialog.getShownDialogs() from the newest entry back and search the decor view of each showing dialog, because BasePopupWindow shows in a dialog. TeamTestBase has its own package-private awaitPopupView. It runs the same newest-first walk inside waitUntil, uses an AtomicReference, and fails with assertNotNull. The behaviour matches, but the code is written twice, and neither copy reaches other subclasses of AppTestBase.

I'll move the RedShop versions into AppTestBase as protected static methods, keeping the 15000 wait and the "no popup shows view" message. Then I delete both subclass copies and their now-unused imports: Dialog, ShadowDialog and List in RedShop, and List and AtomicReference in TeamTestBase. TeamTestBase still uses Dialog and ShadowDialog for its latest-dialog helper. Its method is package-private, and a protected static in the base can't be narrowed by a static in a subclass, so it has to go rather than stay to hide the base method. Dialogs that were dismissed are skipped through isShowing(). Existing popup tests in both suites should still pass, and each should find the view in the topmost popup when older ones are still listed.